The transport screen's view model passes nullable results to the success callbacks of getCurrOrderNoLoading, updateSendStatus, getSignUrl and getStateSignUrl. Every caller then has to deal with a null that it does not expect. The transport fragment's sign flows read fields such as if_real_name directly and pass their callbacks by the names success, start and end. These callbacks should hand over a non-null result, so the screen reads cleanly and builds against the view model as it is used.

Each of these TransViewModel methods takes a success lambda typed with a nullable result: TransportOrder?, TransSendSign? or SignResult?. getCurrOrderNoLoading forwards it.data straight into that lambda. getSignUrl and getStateSignUrl wrap the request between start() and end(), because the loading dialog is off. TransFragment's actionContractSign and actionStateSign read it.if_real_name without a safe call. With a nullable parameter they cannot compile unless every caller adds null handling.

My plan is to make the success parameter non-null in all four signatures and leave the bodies alone. The parameter names success, start and end already match what the fragment now passes. I am not adding null checks in the fragment. A success callback that gives back nothing usable is the wrong contract for these flows. Handling null once, in the view model, is better than handling it at every call site. I still need to check what type it.data has in each request lambda. If it is declared nullable, passing it into a non-null lambda will not compile, and I will need to decide there how a missing payload is reported. The KDoc on getCurrOrderNoLoading still says it passes a null order to the caller. I need to revisit that text so it matches the new type.

TransFragment's other calls, checkContractSign, viewContract and viewStateContract, also move to success, start and end. I need to confirm those view model signatures agree. A test should pin down that each success callback gets the parsed object, and that end runs on both the success and the failure path.